The order pay screen no longer matches the payment manager and analytics helpers the rest of the order code now uses. Its payment callbacks, the payment type it checks for order payments and the call that starts a payment all use the old names, and it still logs through the old analytics class. Its method lookup also knows only a fixed set of platforms, so other supported methods, such as bank card payments through lianlian, cannot be picked by name. The screen should build and behave as before: a successful order payment opens the result screen, while tax payments stay.

Today PayActionActivity implements the payment listener through onPaymentSuccess, onPaymentPending and onPaymentError. On success it checks for PaymentType.ORDER, opens OrderPayResultActivity with the order_id extra and CLEAR_TOP | SINGLE_TOP, logs "pay_success" through DaldeRioAnalytics.logAction and finishes. Starting a payment goes through PaymentManager.pay, and the start_pay and select_pay events go through DaldeRioAnalytics.logEvent. The order list fragment is moving to onSuccess, onFailure and onCancel, and its adapter now sends PaymentType.WITHOUT_TAX as the pay_type extra when it opens this screen. So the success check here has to test WITHOUT_TAX. Otherwise an order payment would never reach the result screen.

I rename the three callbacks to match the listener. Success keeps its body apart from the WITHOUT_TAX check and the analytics call. The old pending callback becomes onCancel and stays empty. The error callback becomes onFailure with the same parameters, and its fallback to toast_pay_error_unknown for an empty message stays as it is. The payment call becomes startPayment with the same arguments: this, paymentType, payment, orderId, an empty HashMap and this as listener. I am keeping the comment about order versus tax payments accurate, because the type is now named for what it excludes.

For analytics, the activity already calls AnalyticsProxy.trackEvent for "pay_choice", and the tax fragment is switching to AnalyticsProxy.logEvent with a context, event name, a label-like argument and a params map. I use that same form everywhere here. "pay_success" passes "pay_success" as the second value and null params, which mirrors the old logAction pair. "start_pay" and "select_pay" pass null for the label and p as the params, which moves the map into the slot the proxy expects. The adapter's click handler uses v.getContext() as before. I could have left DaldeRioAnalytics in place, since other files still import it. But mixing the two in one screen invites drift.

The platform lookup checks ALIPAY and WECHAT explicitly; WECHAT also matches "weixin". It then tries UNION, UNION_QP and POCKET one by one. Adding another else-if per platform does not scale and would not cover the bank card method through lianlian. So after the two special cases I defer to SupportedPayment.fromName on the descriptor name. I keep the WeChat branch because "weixin" is an alias that a plain name match probably would not catch. What fromName returns for an unknown name still needs a look. Before, such a name left result at its default, and the caller's handling of that value should stay the same. Case handling matters too, because the old branches used equalsIgnoreCase.

Other callers need the same treatment. OrderListFragment's renamed callbacks and PayTaxFragment's move to startPayment are already in progress. Any other implementer of the listener or user of PaymentType.ORDER or pay will need checking so the build stays consistent.

A test should pin down a few things. onSuccess with WITHOUT_TAX starts OrderPayResultActivity with the order_id extra and both flags, logs pay_success and finishes. Any other payment type does nothing. onFailure with an empty message shows the generic toast. The method lookup still maps "weixin" to WECHAT, maps the Alipay name to ALIPAY, and resolves a name like the lianlian bank card method through the name lookup.